In the accident history preview adapter, the method that formats a date for display stores the parsed value in a variable named `date1`. The name says nothing about its contents. It should be renamed so the time comparisons read clearly, with no change to what the adapter shows.

The method parses the incoming `date` string with `sdf` into a `Date` called `date1`. It takes the current time in milliseconds and compares the difference against `oneDayMillis`. A difference at or below one day returns the time portion via `substring(11)`. A difference above one day and at or below two days returns "Ontem". The name `date1` suggests there is a `date2`, and it sits next to the `date` parameter, so it is easy to mix up the string with the parsed value. Renaming it to `parsedDate` makes clear which is which.

This is a pure rename. The comparisons, the bounds `<= oneDayMillis` and `<= 2*oneDayMillis`, and the returned values all stay exactly as they are. I'm not touching the existing comments about the 24-hour boundary, future dates, or time zones. Any existing test of the "today" and "Ontem" branches should pass unchanged.